When push confirmation is enabled, clicking "Push" on the sticky "Push … to …?" notification starts the push, but the notification stays on screen. The user can click it again and push twice, and the stale question clutters the notification area. Once the user answers, the confirmation should go away.

Today the confirm-push path in pushAction calls showNotification inside a change block with sticky = true and a NotificationButton whose handler only calls push(). Nothing ever removes that entity, and because it is sticky it never expires, so the question outlives its answer. I need a handle on the entity the notification creates. I will assume showNotification returns a NotificationEntity and that change returns its block's result, which is worth confirming. With that, I can capture the entity in a var declared before the change and refer to it from the button lambda. The lambda only runs later, on click, so by then the var is set. In the handler I launch on pluginScope a change that deletes the entity, guarded with takeIfExists in case it was already dismissed, and then call push().

In SyncTest, the wait after clicking should also require that no notification with an action remains. That pins down that answering the question removes it, not only that the remote ref matches.